The refund list screen's view callbacks have misleading names. The "append" callback replaces the adapter's whole list rather than extending it. The activity calls its flag "isLast" when the presenter actually passes whether this is a load-more. The "empty view" callback only shows a toast. Names should say what really happens, so readers stop misreading the paging behaviour.

Today the presenter calls appendRefunds(loadingMore, model.getRefundList()) in two cases: after setting the first page, and after adding each refund from a later page. Either way it passes the model's full accumulated list. The activity's appendRefunds hands that list to adapter.setRefunds. When its isLast flag is true, it smooth-scrolls by one item; otherwise it resets page to 1. So the word "append" is wrong, and "isLast" does not match the interface's isLoadMore or what the presenter sends. showEmptyView only raises a "no refunds" toast. I could make the activity truly append, but the presenter already sends the full list, so appending would duplicate rows. Renaming to match the real behaviour is the honest fix, and nothing should behave differently.

The rename has to cover the RefundListView interface, both presenter call sites for each method, the activity's overrides, and the comments on the page field and the presenter's empty-reply branch. Any other RefundListView implementers probably exist and still need a look. A presenter test with a mock view should pin the mapping. A non-empty first page gets the loaded callback with false. A later page gets it with true and the accumulated list. An empty first page gets the no-refunds callback. An empty later page gets showHint.